The products screen's state is kept in a global weak map that pairs each shopping list view model with its summary state. It is looked up from the composable on every recomposition and guarded by a lock. The state should instead belong directly to the view model, created once when the view model is built, so its lifetime is plain and follows the view model's.

Right now CartSummaryStates.of looks the view model up in a synchronized WeakHashMap. The first time, it creates a CartSummaryViewModel and launches two collectors in viewModelScope: one that reruns update whenever products, shopping, selectedUids, search or settings change, and one that copies the four expanded flags onto the state. The composable in PaywallUi calls of(model) during composition. That means a hash lookup under a lock on every recomposition, and a hidden global that ties each state's lifetime to garbage collection rather than to the view model.

I'll make the state a final field on ShoppingListViewModel, built by a plain bind(model) that creates the state and starts both collectors. Then the map, the lock and the weak reference all go away, and PaywallUi reads model.listState. bind has to run at the end of the constructor, after the flows it combines are assigned, or it would read null fields. Since bind runs once per view model, the collectors are still started only once. A test should check that listState is the same instance across recompositions and that the expanded flags still reach isDeleting, isSynced, isExporting and showDialog. Any other callers of of() need a look.